The ZIP editing screen can only be left by saving. A user who opens it just to look, or who starts typing and changes their mind, has no clear way out that leaves their saved ZIPs untouched. The screen needs a cancel control that closes it and discards any edits.

The same code also calls helpers through short, unclear names for text colours, in-app broadcasts and hiding the action bar. That makes the screen hard to read or change safely. Those calls should read as the standard library calls they are, with behaviour unchanged.

Right now the activity wires up only the save button at the end of its setup. When a ZIP field gains focus, it sets the text colour through d.g.e.b.a(context, R.color.colorPrimaryText). When focus leaves, a valid or empty ZIP gets the same colour and anything else takes the other branch. The sync receiver for "in_app_communication" is registered and unregistered through d.n.a.a.a(context).a(...). In the onboarding branch, when an action bar exists, it is hidden with actionBar.i(). Nobody can tell what those calls do without digging, and there is no path that closes the screen without going through save.

For the missing exit, I'll add a small setup step beside setupSaveButton. It finds the cancel button in the layout and calls finish() when the button is clicked. I could route it through the back-press handling, or send the user somewhere else explicitly. But finish() is the least surprising choice. The normal lifecycle still runs, so the sync receiver is unregistered wherever it is today, and nothing is written to preferences. I need to confirm the layout actually contains a button with id button_zip_cancel, because otherwise findViewById returns null and the setup crashes. I'll call the new step after the onboarding branch, so it runs in both modes. Whether a cancel button should even be visible during onboarding still needs a look, since finishing there may strand the user before any ZIP is saved.

For readability, I'll switch to ContextCompat.getColor, LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and ActionBar.hide(), and import the first two. These are meant as like-for-like swaps. The same kind of cleanup applies to ZipsDialogPreference, RecentFragment and ZipFragment, which use the same helpers plus the loader and fragment equivalents. The preference also takes the String that processZipList now returns. That part belongs to the settings code, not this activity.

A test should check that tapping cancel finishes the activity and leaves the stored ZIP list exactly as it was, including after the user edits a field first. It should also check the colour rule still holds: primary text for valid or empty ZIPs, the other colour for invalid ones. Registering and then unregistering must use the same receiver instance, so nothing is left registered after the screen closes.